Contact numbers on schedules come out wrong. The buyer's mobile number lands in the buyer phone field, the seller's mobile overwrites the buyer's mobile, and the displayed contact can show the seller's phone. Each parsed number should go to its own party and field, and the contact should show the buyer's number.

When JuScheduleMO parses JSON, "buyer_mobile" goes into setBuyer_phone and "seller_mobile" goes into setBuyer_mobile. So buyer_phone can be overwritten by the buyer's mobile, and buyer_mobile ends up holding the seller's number. seller_mobile is never set. Separately, getContack checks whether buyer_phone is empty and, if not, returns seller_phone. That looks like a copy-paste slip: the condition is about the buyer but it returns the seller's field. I want each key routed to its matching setter, and getContack to return buyer_phone when it is present, otherwise buyer_mobile. That fits the check it already makes.

The buyer_phone and seller_phone keys probably parse into their own fields already, but I should confirm. A test should parse JSON with all four numbers set to distinct values and assert each getter returns its own. It should also check getContack with buyer_phone empty and with it non-empty.